The zone match end-to-end test stops once the finished class shows its score and its attempt is saved. Nothing checks that the result can be shared. That is a user-facing path: the share button in the top bar should open the sharing panel. With no apps to share to installed, the panel should offer only "More". Tapping "More" should hand the result card, as a picture, to the system's share chooser. The test should cover this so a broken share flow on the finished class is caught.

Today the zone match test drives a class to completion, checks the accuracy text in scoreHolder, and checks that one attempt is stored through getZoneMatchAttemptsDao. Then it stops the backend. The share move test already exercises "More". It looks among the panel's options for the "More" row, scrolling the recycler to the last option until it shows, clicks it, pulls the chooser intent off the shadow activity, checks ACTION_CHOOSER wrapping ACTION_SEND, and decodes shared_image.jpeg from the cache's images folder. That logic sits inline there. Copying it into the zone match test would leave two copies to keep in sync. So I'm moving it into Screens as a shareMore helper that returns the decoded bitmap. A sharingPanel helper waits for the recycler inside modalDisplayHolder to be shown with children. The share move test then shrinks to one call.

On the completed screen, the share control is the first child of fakeTopBarButtonsHolder. I click its mainContainer, since that is probably where the click listener lives. The panel has to be waited for because it appears as a modal. Robolectric installs no share targets, so the option texts should be exactly "More" followed by the separator that Screens.texts uses. I assert that explicitly so the setup assumption is documented.

The bitmap check should be stricter than the share move test's "non-empty". The picture's width and height should equal the shareArea view's measured size. That pins down that the card itself is captured, not some other view, and at its own size rather than a scaled one. If the card's layout isn't measured under Robolectric this would compare zeros, so I should confirm the decoded size is positive in practice.